Several screens do not build. Among them are the help centre, registration, password reset, cinema and film schedules, date tabs and the common-ticket payment confirmation. Their code asks the shared view-ID lookup class for widget IDs it does not provide. The string, colour, layout and drawable lookups also lack entries these screens expect. I want every view reference these screens make to resolve to the right widget in its layout, so the project compiles and each screen finds its title bar, buttons, text fields and lists. The screens' own code should not need rewriting. Screens should keep reaching resources only through these lookup classes, never directly.

The view-ID class is a final holder of static methods. Each method returns one `R.id` constant, such as the ads picture item that currently ends the class. Screen code calls these methods instead of touching `R.id` directly. So whenever a screen names a method the class lacks, the build fails. The screens in question probably use a fairly large set of names, from `backButton` and `titleText` to `verificationEtc` and `ticketSeekBar`, and none of them exist yet. The sibling holders for strings, colours, layouts and drawables have the same gaps. For example, a `linkColor` accessor is needed and mapped to `R.color.light_blue`.

The cause is a missing mapping, not wrong logic. The work is to add one accessor per name the callers use, each pointing at the ID that widget actually has in its XML. Some pairings are not obvious from the names. `currentPhoneEditText` maps to `newPhoneNum`, `detailText` to `buy_count`, `getFullDescText` to `bus_line_total`, and `mianzeIcon`/`mianzeLayout`/`mianzeText` to the `service_*` IDs. I need to check each one against the layout the calling screen inflates, not guess from the method name.

Many names point at the same ID. `backButtonParent` and `backLayout` both resolve to `leftBtnLayout`. `titleText`, `titleTextView` and `topTitle` all resolve to `top_bar_middle_text`. `rightLayout`, `inclinedLayout` and `weConnectRelativeLayout` all resolve to `right_up_button_layout`, and their text counterparts to `right_up_txt`. `dateTabContainer` and `dateTabLayout` share `date_tab_layout`. `getDateItemId` duplicates `dateTabImage`, and `getDateTextId` duplicates `dateTabText`. I could merge these into one canonical name per ID and rename the call sites. That would mean editing every screen for no behavioural gain, and the task is to leave the screens alone. So I keep the aliases and accept some duplication in a class that is already a flat list. I add them alphabetically after the existing entries so they are easy to scan.

One edge case is that `cinemaNameText` and `orderCinemaName` both return `cinema_name`. That works only because each lookup runs through `findViewById` on the view its own screen inflated. It is worth checking that no single layout includes two views the code expects to be different but that share that ID. The same concern applies to `email`, `password` and `phone` on the register and reset screens. This holder uses the short `R.id` form while the string and layout holders spell out `cn.ellator.film.jy.R`. I need to confirm the short `R` import here resolves to that same package's resources.

Beyond this class, the other holders need their missing entries too. That covers the strings for prompts, loading and validation messages, the schedule and payment layouts plus the many per-screen layout getters, and the numbered drawables and default poster/background. Some string accessors are also aliases, such as `loadingId`, `loadingMessage` and `progressMessage`, which all return `loading`. Every referenced resource name has to exist in the resources, or the build fails there instead. `getActivityCinemaMapLayout` returning `ads_item` looks odd, so I will check that this is the layout the caller really wants.

The first thing a test should pin down is that the project compiles with the screens unchanged. Past that, for each screen, I would inflate its layout and assert that every ID it asks for resolves to a non-null view of the expected type. The shared top-bar IDs matter most, because so many aliases point at them. The `cinema_name` case should be checked in both the cinema and order layouts. A simple unit check that each alias returns the same constant as its canonical partner would also catch a later edit that changes only one of them.